Saving an inventory entry from the server and adding a new local entry each build the same set of stored columns separately, field by field. If a column is added or renamed, one path can easily be missed, and synced and local rows would then store different data. Both paths should share one definition of an entry's columns while keeping their current behaviour.

Right now saveItem and addItem in DatabaseHelper2 each build a ContentValues from an InventoryItem. Both put the same fields: product_token, generator_id, type, quantity, price, description, inventory_date, local_date, batch_number and expiry. After that they differ. saveItem adds inventory_token and sets sync_status to 1, and then does its write. addItem sets sync_status to 0, inserts into inventory_info and calls notifyChange(CHANGE_SAVED). The duplicated list is the risk, because any change to the entry's columns has to be made twice. I'll pull the shared fields into one private static helper that returns a ContentValues. Each caller then adds only what is specific to it. The helper needs no instance state, so static fits.

I'm keeping the status and token fields out of the helper on purpose. inventory_token only belongs to synced entries, and sync_status differs between the two paths, so putting them in the helper would mean passing a flag or overwriting a value afterwards. Handing back a fresh ContentValues also lets each caller extend it freely. No other code changes. A test should check that rows written by saveItem and addItem hold identical values for every shared column. It should also confirm that saveItem rows carry inventory_token with sync_status 1, and that addItem rows have sync_status 0.